The sync code leans on `LayoutUtils` for generic helpers like building a one-element list and clamping an integer to a range. That couples sync logic to a layout utility class. Sync code should use the standard Kotlin library helpers directly and stop depending on `LayoutUtils` for these.

Today `SyncHistoryStore`, inside the `synchronized` block, wraps the new entry with `LayoutUtils.listOf(entry)`. It then prepends that list to `loadEntries(account)` via `k3.m_2.f0` and caps the result at 100 with `j0`. The sibling `ColorAverager` clamps sample indices with `LayoutUtils.coerceIn` to 0..39. These are generic collection and range helpers that the Kotlin stdlib already provides as `CollectionsKt.listOf` and `RangesKt.coerceIn`, so I am calling those directly rather than keeping a layout class in the sync package's dependencies. The odd `k3.m_2` helpers are unclear, and I'm leaving them alone for now.

Behaviour should be unchanged: newest entry first, at most 100 kept, and edge clamping still counts the border pixel more than once. The import of `LayoutUtils` may still be needed here for other uses, so I'll check before dropping it. Tests should pin down ordering, the 100 cap, and clamped sampling at indices 0 and 39.